The showcase app currently opens on the notification preferences screen, which says little about the platform. It should open on a screen that presents the server's content as a list that can be switched to a map with markers, so the content is the first thing users see. The drawer must still offer Notifications and Privacy, and back navigation should behave as it does now.

MainActivity opens on the first entry of MODULES. MainActivityTest pins that entry: it checks that the first module is a NotificationPreferenceFragment, that the title reads "Notifications", that pressing back from a drawer module returns to it, and that handing off an external intent leaves it in place. Now that the first module becomes the map/list module, and the activity creates a shared MapBoxFragment in map_container when it has no saved state, each of those checks but the title one has to expect MapListModule. I keep the drawer assertion exactly as it is, listing "Notifications" and "Privacy", because those modules must stay reachable from the drawer. I also keep the two back presses: the first returns to the map/list module without finishing, and the second finishes the activity.

I drop the "Notifications" title check rather than swapping in another string. The map/list module has its own toolbar, whose subtitle MapListModuleTest checks as "Best results", so the activity title is no longer a meaningful thing to test here. The overlay-visibility check and the test for the forwarded intent's data stay as they are. Module.create now takes a Context, but that does not affect this test. The list rows, markers, filter chips, empty state and persisted filter belong in MapListModuleTest against the platform test server. This test should only pin the shell's start module and navigation.